The tracker can upload the same log twice. When the local fetch reads the database while a batch is out for upload, the rows in that batch still have their uploaded flag unset and are not pending. They get queued again and sent a second time. Each log should go out once.

In FetchLocalStrategy, each database row is compared against a copy of consumer.getPendingLogs(), and the rows whose id is already pending are dropped. Logs the consumer hands out for upload leave the pending list right away, but their uploaded flag is only saved after the upload finishes. In that gap a fetch finds them in neither place and re-adds them. The fix is to track logs that are taken but not yet settled. I want TrackerConsumer to keep an uploadingLogs list, filled when logs are taken and emptied when they are returned through returnPending. The fetch then compares against the pending snapshot plus that list.

This only works if every path out of uploading clears its entries. In LoopUploadStrategy that means logs skipped during grouping, logs whose DB update is saved, and the branch where no update runs. If one path is missed, logs stay stuck in uploadingLogs and are never fetched again. The uploading list is a CopyOnWriteArrayList, so adding it to the snapshot gives a stable copy.

A test should take a batch, run a fetch while the batch is out, and check that none of its ids are queued again. A second check should return the batch through returnPending and confirm it is pending again but no longer counted as uploading.